The payment detail screen's tab adapter extends an opaque base class, e0, and takes a constructor parameter typed z, both imported from e.n.d. Nobody can tell what these are, which makes the pager hard to read and maintain. It should be written against the standard AndroidX fragment pager types instead.

BrareZoPaymentDetailActivity defines an inner TabPagerAdapter with three fixed titles. It takes a z and passes it to an e0 superclass. Judging by what the class overrides (getCount, getItem, getPageTitle), e0 plays the part of a fragment pager adapter and z plays the part of a fragment manager. Other adapters in the project are moving from these same names to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, so I'll do the same here. The fix is two import swaps plus the class signature. The overrides stay as they are.

Before swapping, I should confirm that the activity's own call site passes a value the AndroidX FragmentManager type accepts. That call site is probably the supportFragmentManager. The existing limit stays in place: the count comes from fragments.size but there are only three titles. A test should check that the pager still shows three tabs with the expected titles and fragments. I also need to look at whether any remaining e.n.d references elsewhere still compile.